The order details screen's view binding has been reworked: the included sections now go by different names, several child views are renamed, and the shared helpers for resources, currency symbols, decimal comparison and link detection are now called differently. The order details holder classes still refer to the old binding, the old section and view names, and the old helper calls, so they no longer build. They need to follow the new binding and helpers, and the screen must behave exactly as before: the same text, the same show and hide rules, the same formatting.

The abstract holder fills in the whole order details screen. Its bind method sets the drug name, strength, order placed date and invoice number in the header section. It shows or hides the tracking group depending on whether the tracking number is non-blank, and it fills the summary section, with "not available" text wherever the shipping charge is free. It also sets the shipping address, binds the shipping method, and fills or hides the payment group. Every one of those views is reached through include fields on the binding, such as orderDetailsStatusLayout, orderDetailsHeaderLayout, orderDetailsSummaryLayout and orderDetailsPaymentLayout. The helpers are called as top-level functions that take resources or a BigDecimal as their first argument, for example getStringOrDefault(resources, …), getFormattedString(resources, …) and isEqualTo(shippingCharge, BigDecimal.ZERO), and the currency symbol comes from currencyFormatter.getCurrencySymbol().

The binding type these holders need now uses different names. The sections are layoutOrderDetailsStatus, layoutOrderDetailsHeader, layoutOrderDetailsSummary, layoutOrderDetailsPayment, layoutOrderShippingAddress and layoutOrderShippingMethod. Children are renamed too: progressBar becomes statusProgressBar, textDrugName becomes drugNameText, textInvoiceNumber becomes orderNumberText, trackingText becomes textStatusTracking, groupCoupon becomes couponGroup, textPaymentMethodType becomes textPaymentMethod, textPaymentAmount becomes textAmountPaid, and so on. The helpers are now extension functions, or a property in the case of currencySymbol. Nothing about behaviour is meant to change. This is a rename to match the new API.

I will import the new binding class under the alias OrderDetailsBinding. The constructors and the subclasses such as DeliveredOrderHolder, ProcessingOrderHolder and DelayedOrderStatus all name the type OrderDetailsBinding, so the alias keeps those signatures as they are. I could rename the type everywhere, but that spreads noise across every holder and whatever creates them, and the alias keeps the change down to view and helper names. The imports are not consistent today: some files import from databinding and one already imports from app.ui.binding. The same aliased import goes into all of them.

The ordering between bind and bindStatus has to survive the rename exactly. bind hides couponGroup unconditionally. DeliveredOrderHolder shows it again only when both the eVoucher discount and message exist, and it also shows the payment group whatever bind decided. The comments on that ordering still apply, so they stay, with only the view names updated. The tracking check still treats a null trackingDetails the same as a blank number. The free-shipping text still depends on shippingCharge.isEqualTo(BigDecimal.ZERO). I need to confirm that the extension keeps the same comparison semantics as the old function, probably a compareTo-style check so that 0.00 also counts as free. notAvailableText must still be the currency symbol followed by the not-available string.

The other holders change the same way. In DeliveredOrderHolder, setStatuses now seems to take varargs, so the array has to be spread. In DelayedOrderStatus, linkifyText is now called on the TextView as a receiver, and it must still run after the text is assigned so the links are found. ProcessingOrderHolder's estimated delivery view becomes layoutOrderDetailsHeader.deliveryDateText. Anything else that constructs these holders or inflates the binding probably needs a look as well.

Tests should pin down the behaviour rather than the names. The tracking group should be hidden for a null, empty or blank tracking number and shown with the number otherwise. The payment group should be hidden when either the payment type or the net price is missing. The shipping method should show the free string for a zero charge and formatted currency otherwise. The summary fields should show the not-available text when the shipping charge is free. The coupon row should be hidden after bind and shown for a delivered order that has both eVoucher fields.